The sign-in screen and the screens around it are full of magic values and small sloppiness. Login types are compared as bare strings "0", "1" and "2", activity request codes are bare 901 and 902, and the password-retrieval prompt passes a raw 208 as its input type. There are also misspelled public names such as retriveEmail and mTotalhastags, unused locals, redundant casts, and confusing parameter and local names. None of this changes behaviour, but it makes the code hard to read and easy to break. The goal is a cleanup that keeps all behaviour exactly as it is now.

In SignInActivity the login type travels as an opaque string. The Facebook path calls postSignInViaOthers with "2". The Google Plus path calls it with "1". The email/password path accepts a customer only when the password matches and mLoginType equals "0". UpdateInformationActivity branches on the same three literals to decide whether the username and password fields stay visible. Nothing ties those values together, so a reader has to guess that "1" means Google Plus. A typo in one place would quietly break login or profile editing. I want one named definition per login type, and I'll put them in Tools, since SignInActivity and UpdateInformationActivity already use that helper. Every call site should then use the names. The values must stay exactly "0", "1" and "2", because they are stored against customers and compared with what the server returns.

Request codes 901 and 902 have the same problem. RegistrationActivity and UpdateInformationActivity switch on them in onActivityResult, and their comments have to explain what each number means. The codes are chosen by whoever starts the activity, which is probably ImageLoader. So the right home for the names is ImageLoader, as SHOW_ADOBE_EDITOR_SCREEN and SHOW_TAKE_PICTURE, with their values unchanged. I still need to check that ImageLoader actually launches with those same numbers. Otherwise the switch stops matching.

The password-retrieval prompt passes 208 to Tools.promptDialog as its input type. That is the value of InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, so I'll use the framework constant and add the import. The keyboard behaviour stays identical. I'm not adding the TYPE_CLASS_TEXT flag here, because that would change the value from 208.

Then the typos. PublicData.retriveEmail becomes retrieveEmail, and the one caller in SignInActivity follows. cTopHashTags.mTotalhastags becomes mTotalHashTags, and its constructor parameter pTotalhastags becomes pTotalHashTags. Both are public, so I have to search the project for every other reference to them and update those too, or the build breaks. Those searches are the main thing to do beyond this file.

The rest is local tidying:
- Drop the cast to Builders.Any.B on Ion.with(this).load(...), since load already returns that type.
- Rename mBitmap, a local, to lBitmap so the m prefix is kept for fields.
- Delete the unused message variables in the two onErrorResponse handlers.
- Rename onConnectionSuspended's parameter from i to cause.
- In the other activities, rename the pItems locals to lItems, because p marks parameters.
- Collapse the null-then-assign LayoutParams declaration into one line.

I'm not rewriting the comments that still mention 901, 902 or "0". They stay accurate as descriptions of the values, and changing them isn't needed for this cleanup.

There is no new logic to test. What a check should pin down is that the constants keep their values: the login types are "0", "1" and "2", and the request codes are 901 and 902. A quick manual pass should also confirm that each path still works. Google Plus sign-in should send "1" and Facebook should send "2". Password sign-in should still reject a customer whose type isn't "0". Password retrieval should still show an email keyboard. Choosing a photo in registration and in profile update should still reach the right onActivityResult branch.